The multi-type list adapters build their rows in helpers named getViewOne and getViewTwo, with holder classes numbered the same way. Those names say nothing about which row is a header and which is an item, which makes the adapters harder to read and maintain. The helpers should be named for the rows they build.

In GroupMembers2Adapter, getView sends view type 0 to getViewOne and type 1 to getViewTwo, and returns null for any other type. getViewOne fills a TitleHolder with a single txtTitle. getViewTwo fills a ContentHolder with an AsyncImageView avatar and a name. So type 0 is a letter heading and type 1 is a member row, and I rename the helpers getLetterView and getMemberView. The holder classes here already have meaningful names, so they stay as they are.

The same numbered naming appears in the link, file and image list adapters. There I use year-header and link, file or image names so every adapter follows one pattern. Both helpers are private and called only from getView, so nothing outside the class has to change. Dispatch and the null fallback stay exactly the same. No new test is needed. The existing behavior should still build, and a letter row and a member row should render as they did before.